When a survey is finished or left, the code clears the question and answer collections backing the survey list, then opens the home screen. The list adapter is never told its data changed. Its cached view can go out of sync with the emptied lists, which may cause a crash or stale rows. The list should reflect the cleared state on both exit paths.

Two places in Survey do the same teardown. One is a click listener and the other is probably the back or finish handler. Both call clear() on mActive, mSurveyTaken and mQuestions, then start HomeScreen. The ListView lv is still backed by an adapter that reads those collections, and nothing calls notifyDataSetChanged. Android expects the adapter to be notified whenever its backing data changes. If the list is laid out again while the count is stale, it can throw or show rows for data that no longer exists.

I'll add one small helper and call it right after the clears on both paths. The list has a header, so lv.getAdapter() returns a HeaderViewListAdapter, not our own BaseAdapter. I'll unwrap it with getWrappedAdapter() and cast to BaseAdapter, and guard with instanceof so the cast can't fail if the list ever has no header. A test should clear the survey on each exit path and check that the list's adapter count drops to match without an exception.